Creating a plan leaves a Realm reference open. The user plan log implementation grabs a Realm when the object is built and never gives it back on the plan-creation path. Its sync upsert closes that same instance, so any later call on the object hits a closed Realm. Each call should hold a Realm only while it runs and release it before returning, so nothing is leaked or reused after closing.

Right now `UserPlanLogImpl` sets `mRealm` from `Realm.getDefaultInstance()` in its field initializer. The reference is taken once per object, on the constructing thread. The no-argument `upsertSyncData` closes that instance when it finishes, so the object's other methods are left with a closed Realm. `CUDUserPlanLog` writes through `mRealm` and hands it to `updateLastUpdateTime`, but never closes it. Every plan creation therefore probably leaves one reference counted against the default Realm. `UserPlanDayQuestionImpl` has the same pattern in its constructor.

I'd rather not make the field per-call state by moving it into locals everywhere, because `mRealm` is passed along to `gRService.updateLastUpdateTime` and relied on to share the caller's open transaction. So I'll keep the field. I'll leave it unset at construction and open it at the start of each method that uses it: `upsertSyncData` opens it, and `CUDUserPlanLog` takes it before `insertOrUpdate` and closes it at the very end. Closing only drops this call's reference, so a transaction the caller still holds on the same thread should stay intact. I still need to check whether any update or delete branch of `CUDUserPlanLog` touches `mRealm` before the point where it is opened, and whether an early return skips the close. `UserPlanDayQuestionImpl` gets the same treatment. For a test, I'll create a folder, notes and a plan, then open and close a fresh default instance and assert it reports closed. That only holds if no other reference is left open.